The moving-average code in MovingAverages has redundant explicit casts to double in places where Java's implicit widening already yields a double result. These casts add noise and trip static-analysis warnings. Remove them while leaving every computed value exactly as it is now.

In the EMA routine, the multiplier is computed as 2d divided by a cast of period + 1 to double. The numerator is already a double literal, so the int sum is widened anyway. The WMA divisor loop casts the int counter i before adding it to a double accumulator, which compound assignment widens on its own. The smoothed routine casts period when initializing a double local. None of these casts changes a value. They are just clutter that analyzers flag as unnecessary.

The risk to watch is integer division. In the EMA expression, dropping the cast is only correct because the numerator 2d stays a double. Writing 2 / (period + 1) would silently produce zero for any period above one. Likewise, m = 1 / sa stays a floating divide because sa remains a double. Existing tests for EMA, WMA and the smoothed average should give identical outputs. A check with a small period, where truncation would show up, is worth keeping.